The reader's scroll page animation, along with other parts of the app, still references the old Android support libraries. The project is moving to AndroidX and Material Components, so these references must point at the new packages. Otherwise the reader will not compile, and the app cannot take current library updates.

ScrollPageAnim imports ViewCompat from android.support.v4.view. In getOffsetHelper it reads and writes a per-view ViewOffsetHelper through the view_offset_helper tag id from android.support.design.R. Once the project depends on AndroidX and Material Components instead of the support libraries, neither reference resolves any more. ViewCompat now lives in androidx.core.view. The tag id belongs to the Material library's resources under com.google.android.material.R. I am keeping the exact same id so that getTag and setTag agree, and each TextPageView keeps one helper that persists its offsets between calls. Defining a new local id would also work, but it adds a resource for no gain.

This is one piece of a wider migration. The personal-module AppBarLayout/CoordinatorLayout helper moves to the Material and androidx.coordinatorlayout packages at the same time. Gradle dependencies, XML layouts and any remaining android.support imports elsewhere probably still need updating. The test is a clean build, plus a check that scroll paging still keeps page offsets correct while dragging and flinging.